The header countdown drifts away from the real time left. It counts down by one second per tick instead of following the actual remaining time. The displayed hours, minutes and seconds should always match the time really remaining, so the header shows an accurate countdown.

Right now onTick ignores millisUntilFinished for the display. It copies the stored hour, min and sec, takes one second off, borrows from minutes and hours when needed, and returns early at 00:00:00 so that onFinish sets the final text. That only works if ticks arrive exactly once a second. When a tick is late or skipped, or the first tick comes at an offset, the shown value slowly moves away from the real remaining time. The fix is to compute the values from millisUntilFinished itself.

I round up to whole seconds with (millisUntilFinished + 999) / 1000. That way a remaining 4.2s shows as 5 and not 4, and the display reaches zero only when time has really run out. Hours are seconds / 3600, minutes are (seconds / 60) % 60, and seconds are seconds % 60. The stored fields still get written back so any other reader sees values that match the display. The early return goes away, because a zero remainder now just gives 00:00:00. A test should give several millisUntilFinished values, including ones just above a second boundary and ones over an hour, and check the rendered header text.